Click handlers in the course-selection pages compare event and view ids with bare numbers such as 10 or 101. These numbers are emitted by the adapter delegates. Nothing ties the two sides together, so a renumbered delegate would silently break a click. The handlers should refer to the delegate-owned definitions instead.

In TeacherPageFragment, the click handler checks `viewType == 10` for a TeacherPageHeader item to play the teacher video. A comment labels 10 as the video action. The number really belongs to the header delegate that emits it, and the same pattern repeats across other fragments and helpers for orders, titles, classroom headers and course headers. I'll give each delegate named public constants, such as TeacherPageHeaderDelegate.VIDEO_ACTION. Callers then import the delegate and compare against the constant. Keeping the values where they are emitted beats a shared constants file, because the ids mean different things per delegate and overlap, with 10 reused widely.

The values themselves must not change, so behaviour stays identical. The delegates should probably use these constants when they fire events too, and I still need to check that. For switch statements like those in AdjustClassFragment and CoursePageItemEvent, the constants must be compile-time static finals. A test should confirm that clicking the header video control still opens the player with the header's videoUrl and videoImg.